The generated XMLBeans setters across the edist classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to pick singleton or array-item behaviour. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The setters should state the mode by name, consistently in every generated class, with behaviour unchanged.

Today each singleton setter, such as setSeat, setLocation or setServiceList, passes index 0 and (short) 1. Each indexed setter, such as setSeatMetadatasArray or setSeatMapMetadatasArray, passes i and (short) 2. The comments already explain this: mode 1 replaces the element at index 0 or adds it when missing, and mode 2 overwrites the existing ith element without appending. XmlObjectBase names these modes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and the helper is keyed on them. So I want to use those constants instead of the literals. I am not adding local constants or a wrapper, because that would copy values the library already owns.

I write the constants fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. Some of these classes extend XmlComplexContentImpl through an import and others use the qualified name, and the qualified form works everywhere without touching imports. The change has to cover every generated setter in the package, including ones split over several lines such as setOtherIDs in SupplierCoreRepTypeImpl. I should check that no (short) 1 or (short) 2 call remains. The constants' values should equal the old literals, so runtime behaviour stays the same. A test can pin this down: a repeated singleton set keeps one element, and an array-item set at an existing index replaces that element without growing the array.